The login phone-number checks, and the same checks in the welcome screen and the connect activity, do not depend on the flavor being built. Each one compares the literal "alco_enterprise" with another string literal, so every build follows the alco_enterprise path. The enterprise and knightbridge digit patterns can never apply, and the "digits only" error toast is never shown for any flavor. Each flavor should get its own validation and backend selection. The alco_enterprise build should behave exactly as it does today.

In LoginViewPro, the digits-error branch requires that "alco_enterprise" differs from "alco_enterprise". That is always false, so the toast is unreachable. In isValidDigits, the comparisons with "enterprise" and "knightbridge" are always false, so the last branch always runs. That branch accepts digits and '+'. The flavor name is hardcoded into the comparisons, so other flavors silently get alco_enterprise behaviour.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavor, and to import it from com.enterprise.alcosystems. The code suggests another route: delete the dead branches and keep only the alco_enterprise path. That would remove the per-flavor behaviour the branches were written for, so I will keep them and make them live. The existing comment says the comparisons "compare constants that differ". After the change it needs to say the last branch is taken for alco_enterprise specifically.

The same pattern exists in WelcomeView and in ConnectActivity, where it picks the BackendBinder and the location source. Those need the same treatment, or flavors will validate one way and bind another. For alco_enterprise nothing changes. FLAVOR equals "alco_enterprise", so the toast condition stays false and the final regex branch still runs. For a flavor such as enterprise, the digits-error toast can now appear, and the "^[023456789][0-9]+$" pattern applies. The negations are joined with &&, so any of the listed flavors suppresses the toast. Other projects that use this code should be checked for the same literal pattern.

Tests should pin down, per flavor, which regex isValidDigits applies and whether the digits-error toast fires for input like "1234". They should also confirm that alco_enterprise still accepts '+'.